The edit-student screen fails silently in several places. If the student looked up by ID is no longer in the class's cached list, the screen carries on with nothing to show. If saving the student fails, the progress dialog stays up, the save button stays disabled, and no message appears. If cropping a photo fails, the error is thrown away. Each of these should end in a sensible state, and the user should be told what went wrong.

Right now, in edit mode, mStudent is fetched from klass.getListStudents() by strStudentID. The code sets isEdit and then guards everything in `if (mStudent != null)`. A missing student therefore leaves the form empty but still in edit mode, and that probably lets a save run against nothing. I'll call goBack() and return as soon as the lookup comes back null. The existing null check becomes redundant, but it does no harm.

The save callback handles the success path only. When the request fails, I'll close the progress dialog, re-enable btnSave so the user can try again, and show the error through MessageDialog.showErrorAlert. I still need to confirm that the callback type declares an onError(KRException) I can override.

The crop case is subtler. onActivityResult returns early for any resultCode other than RESULT_OK, so the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch under request code 203 can never run. Even if it did, it only calls result.getError() and discards the value. I'll narrow the early return so that request 203 with the crop error code gets through. Cancellations and every other non-OK result are still dropped, which keeps the original intent for them. In the error branch I'll show a generic alert built from R.string.str_img_import_error rather than the raw exception text, which is probably not friendly enough. Tests should check that a missing student ID closes the screen, that a failed save re-enables the button and shows an alert, and that a crop error shows the alert while a crop cancel does nothing.